The Kotlin call sites still use Java-style accessors such as getInstance(), setCallback() and getUserInfo() on helpers and presenters that are now Kotlin. These screens should use the idiomatic Kotlin property forms so the code compiles against the converted classes and reads consistently.

UserInfoActivity's init() still calls presenter.setCallback(this) and LoginHelper.getInstance().userInfo. Those are Java-interop spellings. Since the helpers and presenters are becoming Kotlin classes, the natural surface is a companion `instance` property on LoginHelper and a plain `callback` property on the presenter. CheckCodePresenter already writes `callback?.onPasswordReset()`, which fits a nullable property. I will assign `presenter.callback = this` and read `LoginHelper.instance.userInfo`. Keeping Java-style wrapper methods would also work, but it would leave two ways to say the same thing.

The same rewrite has to reach every caller: SplashActivity, LoginActivity, CheckCodeActivity, HomeFragment, MineFragment, and the presenters using AppSettingSP.appSettings and MyApplication.instance.globalInfo. One wrinkle is that LoginHelper's isLogin changes from a property back to a function, because callers invoke isLogin(). Behaviour stays the same. The nickname check and the "head" transition name are untouched. A test mainly needs to confirm that userInfo set after login is what UserInfoActivity reads, and that isLogin() follows uid emptiness.